The settings field `keyboardEnabled` and the spinner's static `enabled` are misleading names. The value chooses which keypad layout the letter spinner uses; it does not turn the keyboard on or off. Rename both so the code says what the value means and readers don't mistake it for a boolean switch.

At present Settings keeps an int `keyboardEnabled`. It reads it in the constructor and writes it in save(), between alarmMode and viewMode. SettingsScreen copies it into `LetterSpinner.enabled`. In LetterSpinner, keys() and keyGlyphs() pick chars2/glyphs2 when the value equals 1 and chars/glyphs otherwise, and the field comment already says "Keypad layout". So the names say on/off while the value really picks a layout. I'll rename the field to `keyboardType` in Settings and the static to `keypadLayout` in LetterSpinner.

This is a pure rename. The order of readInt/writeInt stays the same, so stored records keep the same layout and old data still loads into the same slot. Every use has to follow: the ValuePicker's initial index (`keyboardType > 0 ? 1 : 0`), the save handler, and the SettingsScreensTest cases. Those tests save, restore, and assert that the stored and the spinner value are both 1 after the toggle. Other users of either name probably exist elsewhere and still need a check so the build compiles.